When the applet loads a JKS or PFX certificate file, the file stays open after loading. When signing fails, the wizard leaves the Back and Next buttons disabled, so the user cannot retry or go back. Both should be fixed so the applet stays usable.

Right now loadJKS and loadPFX each pass a new FileInputStream straight into KeyStore.load and never close it. That holds the file handle until garbage collection, which matters if the user picks the same or another keystore again, or if the stream gets locked. I'll open the stream in try-with-resources around the load call only. It then closes whether load succeeds or throws, for example on a wrong password. The outer catch blocks keep handling exceptions as before, and keyPasswordSupported and checkCertificates stay where they are.

In the signing path, the catch block shows an error dialog, sets labelProgressText to PROGRESS_FAILED_TEXT and returns false, but buttonBack and buttonNext stay disabled. They were probably disabled when signing started. I'll re-enable both before returning so the user can navigate again. A test should load a keystore with a bad password and check that the file can then be deleted or reopened. It should also force a signing exception and check that both buttons come back enabled.